Logging in DbHelperFactory, and in several other classes, goes through an opaque helper, z80.a_2, whose method letters say nothing about severity. That makes the logs hard to read and audit. Switch these call sites to Timber with the same tags and messages. Failures, such as a failed example-session fill or an unreadable trends file, should be logged as errors. Informational session counts should stay at info level.

Today DbHelperFactory logs through z80.a_2.e("DbHelperFactory"), and it is unclear what that name means. It calls i(...) for the demo and trends session counts and for "trends created". It calls d(t, ...) inside the catch blocks for populateDatabase failures (a Throwable) and for the IOException while reading example trends data. From the other call sites being migrated, the letters map to levels: d with a throwable is clearly an error report, q and o are warnings, and a is a debug trace. So I am not adding behaviour. I am swapping each call for Timber.tag(sameTag) at the matching level: i stays i, and the failure paths become e(t, msg).

I keep the same tag strings and the same message text so that anyone filtering logs sees no difference. Control flow is untouched. The catch blocks still swallow the exception, and fillTrendsData still runs after the log in onTrendsHelperCreated. The Java file probably needs a timber.log.Timber import. I also need to confirm Timber is a dependency of this module and that a tree is planted early, or these logs are silently dropped. A test could plant a recording tree, make populateDatabase throw, and assert that one ERROR-priority entry is recorded with tag "DbHelperFactory", the thrown Throwable, and the message "Failed to fill example session data".